The devices screen no longer fits the way the project is split. It imports the device setup activity class directly to start setup. It opens device info through a helper on the info fragment. It passes navigation arguments under names the navigation graph no longer uses. It also relies on two unclear single-letter calls: one starts its flow collectors and one reads the SOS session state. The screen should build and behave as it does today. Setup should still return with request code 100. The device info, handheld-pairing prompt and supported-devices screens should still receive the same data, and the SOS messenger should still choose between the declare and message screens correctly.

Today `DevicesFragment` starts setup in two places by calling `DeviceSetupActivity.createIntent`. The first is when `purgeCache` reports no update for `navArgsLazy.productUnitId`. The second is the `AddGcmDevice` click. Both call `startActivityForResult` with request code 100. Opening device info goes through `DeviceInfoFragment.createArguments(model)`. The handheld-prompt collector and `openSupportedDevices` are started with a call named `c` on `lifecycleScope`, and what it does is unclear. `openSosMessenger` reads the session with `getSessionStatus(unitId).d()`, which is just as opaque.

The screen needs to stop reaching into the setup activity and the info fragment. Those classes are the wrong thing to depend on from here, and the navigation argument names have drifted. The pairing prompt now expects `hasLteDevice` and `supportedDevices`, and the supported-devices destination expects `devicesFamilies`. The fragment still passes `hasChecklistDevice`, `supportedDeviceFamilies` and `supportedDevicesFamilies`.

For setup I will use the `DeviceSetupIntents` object in the `setup` package. It already builds intents by class name. I will give it an overload that takes a supported device, a registered `DeviceListItemModel`, an optional product unit id and `isNewLogin`, with the same extras the activity used. That keeps the fragment free of an activity import and keeps the extras in one place. I could instead have the fragment fill in a raw intent itself, but that would scatter the extra key strings. For device info, the fragment already owns `bundleOf`-style arguments elsewhere, so I will build the bundle here with `unitId`, `deviceName` and `companionDeviceName`. This avoids importing the info fragment just for its argument helper. The unit id is converted with `toUnitId().unitIdToString()` so the string form matches what the info screen probably parses. I will replace `c` with `launchWhenStarted` and `.d()` with the `emergencySessionStatus` property, which say what they mean.

There are a few edge cases. `companionDeviceName` is nullable on the model, so the bundle can carry null and the info screen must tolerate that; that still needs a look. The SOS branch must keep treating a null status the same as an inactive one and open `SosDeclare`, and the existing null check already covers that. `launchWhenStarted` pauses collection while the view is below STARTED, so the pairing prompt cannot navigate while the screen is in the background. The prompt is still guarded by `hasSeenPairingPrompt()`. Setup calls pass nulls for the parts they don't use, and the new overload defaults `isNewLogin` to false, which probably matches the earlier behaviour.

Several other places have to agree with this. The navigation graph argument names must match the new keys. The info destination has to read `unitId`, `deviceName` and `companionDeviceName`, and `DeviceListItemModel` has to expose `companionDeviceName` and `deviceId`. `DeviceFragmentHelper` and `DevicesViewModel` move to the matching accessor names, such as `getGarminDevicesModel` and the `DeviceFamily` type in the pairing package. The `DEVICE_SETUP_ACTIVITY` class name used by the intent helper must still resolve to the real activity.

A test should check that both setup paths produce an intent targeting the setup activity. The registered device or product unit id should sit under the expected extra keys, and the request code should be 100. It should check that clicking a device with a non-empty `deviceId` navigates with a bundle holding the string unit id and both names. It should also check that a null or inactive SOS session opens the declare screen and an active one opens the message screen. Finally, it should check that the pairing prompt and supported-devices navigation carry the families under the renamed arguments.